Date and time handling in the video consultation screen goes through several separate helpers: one for formatting, one for deciding whether an appointment is still ahead, and a third for the session clock. Each has its own idea of formats and parsing, so the same appointment time can be read or shown differently depending on which one a call site uses. I want this screen to read, write, compare and display dates in one consistent way, the same way the other screens now use. That includes the report date, the session length and the countdown, so they stay correct and the code is easier to maintain.

Right now this activity pulls date logic from three places. DateFormatUtils produces the report date (currentDate), the appointment labels (formatDate, formatWithPattern) and the countdown inputs (parseTime with a true or false flag). TimeUtils.isUpcoming decides whether to show the countdown. DateUtils.Companion supplies currentDateTime for sessionId and differenceInMinutes for the time spent on the call. The DateUtils class in app.images documents a single stamp layout, "yyyy-MM-dd HH:mm:ss", and the other screens are moving onto it. So I want this file to use only DateUtils.Companion and drop the DateFormatUtils and TimeUtils imports.

The session clock maps directly. In both onUserJoined and the join-channel path, sessionId becomes DateUtils.Companion.now(), which is a full stamp. On teardown, timeSpent comes from diff(Calendar.MINUTE, Calendar.getInstance(), parseDate(sessionId)). diff returns the first value minus the second, and for minutes it counts by the clock, so current time minus session start gives a non-negative count of minutes. parseDate goes through normalizeDate, so it accepts the stamp that now() writes.

The report date I build by taking the first dateLength() characters of now(), which yields "yyyy-MM-dd". I am fairly sure that is what currentDate() produced, but the server side still needs a check, because other code reads dateOfReport with substring(0, 10) and expects at least that many characters. For the appointment labels I use formatDate(apintTime, false), which renders "dd MMM yyyy", and format(apintTime, "h:mm a") for the hour. The appointment time line keeps its two patterns, "h:mm a" and "d MMM yyyy", through format. These display strings now follow Locale.getDefault(), while stamps are always written in English digits, and I think that split is correct.

The countdown is the part I need to think through. parseTime(start, true) and parseTime(start, false) are unclear from their names alone. I read them as the appointment start and the reference "now", so I pass parseDate(start).getTime() and new Date(). That needs java.util.Date imported here, which I should confirm. I also have to verify showCountdown's parameter order against this reading. For the upcoming check I use DateUtils.Companion.isUpcoming. I need to confirm that it exists in the companion and that it compares against the current moment the way TimeUtils.isUpcoming did.

I could wrap the old helpers so they delegate to DateUtils and leave this file untouched. That would still leave two names for everything, though, and it is the mix of names that causes the drift. Calling DateUtils directly at each site matches what the other screens do: now() in place of currentDateTime(), formatCalendar and getDayLabel in place of the older names. Before anyone deletes DateFormatUtils or TimeUtils, the remaining callers across the project need a look. A few edge cases matter for parsing. Server times use a "T" separator, and some values have no seconds. normalizeDate replaces the T with a space and pads the missing seconds, so aptStartTime in either form should parse. A value shorter than a date would still fail, as it probably did before.

Tests should pin down several things. now() must return a 19-character stamp that round-trips through parseDate. normalizeDate must handle both "yyyy-MM-ddTHH:mm:ss" and "yyyy-MM-dd HH:mm". diff in minutes must give a positive count when the session start is earlier than the current time. The report date must be exactly the 10-character date prefix. format with "h:mm a" and formatDate without time must produce the expected strings for a fixed input in a fixed locale.